Device network calls are spread across several provider accessors: getDeviceService, getDeviceModel, getDeviceSettingProvider and getDhDeviceNetProvider. The same abilities also go by different method names. Route device network requests through one provider so callers stay consistent and easier to maintain. The light strip mode screen is one of the callers that needs this.

In CustomLightStripModeVM, saving goes through ServiceProviders.getDeviceService().setLightStripModeInfo(ids, mode, currentCustomModeName, currentModeInfo.value). Loading goes through getDeviceService().getLightStripModeInfo(ids, mode). Both run inside withContext(Dispatchers.IO) and catch BusinessException to fill a CallResult. Other callers already use getDhDeviceNetProvider for device requests, and the wider move points every caller at that provider. I'm switching only the accessor here. The method names, arguments, coroutine dispatch and error handling stay as they are, so the view model's behaviour should not change.

The main thing to confirm is that getDhDeviceNetProvider exposes setLightStripModeInfo and getLightStripModeInfo with the same signatures. They should also return Boolean and LightStripModeInfo and throw BusinessException in the same way, because otherwise the catch stops working. That probably means adding or moving those methods in the provider interface and its implementation. A test should stub the provider and check two things: a successful call sets isSuccess and data, and a BusinessException marks the result as failed.